The texture-view video host hands its new surface to the player through PlayController methods with unreadable one-letter names (g, d), and it imports the controller interface from a playback package. That package is moving to a controller package. The call sites need to keep compiling and should say what they do.

When the renderer reports a surface, VideoGLSurfaceView marks itself ready. If a player controller is present, it casts the controller to PlayController and posts two messages built by the static helper: code 8 carries the surface and code 5 carries null. Today the post method is g and the message factory is d, so nothing at the call site shows that a message is being queued to a worker. The PlayerController interface is also being relocated to the controller package, and the new surface-view variant already uses postToWorker and createMessage. I rename the calls to match and point the import at controller.PlayerController. The codes, the order of the two posts, and the null check stay as they are.

Another option is to leave the old names on PlayController as aliases. I would rather not, because two names for one method is worse than updating every caller. I still need to find any other users of g, d or the old playback import. A test should check that a surface callback with a controller set queues message 8 with the surface and then message 5, and queues nothing when no controller is set.